On the balance-payment confirm page, the donation amount, the gift coins it brings, and the coins paid under "Breakdown" should each sit on the same line as their label. The current test does not check this, so a layout regression that splits a value from its label would go unnoticed.

The balance-payment test taps the action button, waits for the confirm fragment's slider to have a listener, and then slides to pay. It checks nothing about how the confirm page lays out its amounts. The credit-card payment test is gaining a similar assertion using `labelOnItsLine`, and the card binder now writes into `totalDonationAmount` and `expireDate`. So the balance page should pin the same thing for its `totalDonationAmount` and `returnGiftAmount` bindings, plus the `balance_amount` text inside `balanceList`.

I reuse `labelOnItsLine` on each view, measured against the fragment's root view. I compare against the donation-amount and gift-coins label strings, and against "コイン" for the balance row. That row is found by id inside the list, so it may be null, and the mapping keeps a null that the assertion will reject rather than letting it crash. The check has to run after the confirm page has appeared and before the slide, while the fragment is still the one being shown.